The video list adapters and the screens that host them are full of misspelled names: "inflter", "postion", "lenghtOfFile", "intentnatif", "retriveVideoFrameFromVideo", "AddClickCountIntersitial", plus things like "getmMemoryCache", "loadedCatchedVideo" and "isFinded" in the activities. They make the code harder to read and search, and "postion" is a public field on the row holder used to check whether a recycled row still shows the same item. Please correct these spellings and follow normal Java naming, with no change at all to how downloads, thumbnails, progress or notifications behave.

The adapter creates a LayoutInflater in its constructor and uses it in getView to inflate list_item rows. It records the bound item in the public ViewHolder field postion, which starts at -1. It also hands that position to DownloadFileAdapterAsync, whose constructor parameter is called postion too. During the copy loop the task moves the progress bar only while viewHolder.postion still equals its own position and lenghtOfFile is above zero, so a recycled row doesn't pick up another download's progress. The notification code builds an Intent named intentnatif. The click handler calls AddClickCountIntersitial, and the public static helper retriveVideoFrameFromVideo wraps failures in a Throwable whose message repeats that misspelled method name.

Nothing is broken. The issue is readability, and it is spread across several classes. FYVideoAdapter and SCMVideoAdapter have the same inflter, postion and AddClickCountIntersitial names. Their activities expose getmMemoryCache, and the FSCM activity has loadedCatchedVideo and isFinded. Searching for "position" misses the holder field, and the upper-case method name breaks Java convention. So I'm renaming to inflater, position, lengthOfFile, notificationIntent, retrieveVideoFrameFromVideo and addClickCountInterstitial. In the companion classes the renames are getMemoryCache, loadCaughtVideos, isFound and imgTrigger.

I'm doing a straight rename everywhere and not keeping deprecated aliases under the old names. The only public API touched is inside the app: the holder field, the static frame helper and the activity cache getter. Every caller can be updated in the same change, and a delegating retriveVideoFrameFromVideo or getmMemoryCache would leave the misspellings in place. Adding comments instead of renaming wouldn't fix searchability. I'm also not doing any behaviour cleanup while I'm in these files, such as the raw "file://" URIs or the broad catch blocks. Mixing those in would make the rename harder to review and could change behaviour, which the task rules out.

Two spots need care. First, when the DownloadFileAdapterAsync constructor parameter becomes position, it shadows the field of the same name. The assignment must remain this.position = position, or the field silently stays 0. Second, after the rename the progress check reads viewHolder.position == position. Inside the task, the bare position is the task's own field, since the constructor parameter is out of scope there, and viewHolder.position is the holder's field. The recycled-row guard therefore keeps its exact meaning, and so does the lengthOfFile > 0 guard against a missing content length. The Throwable message text also changes to name retrieveVideoFrameFromVideo. Probably nothing parses that string, but I'll grep for it.

Beyond this class, every reference has to move together or the build breaks. That covers all uses of ViewHolder.postion, including any image-loader classes that receive the holder, and every caller of retriveVideoFrameFromVideo. It also covers the getmMemoryCache callers in both FY and SCM adapters, along with their definitions in WebFYActivity and WebFSCMActivity. The loadedCatchedVideo definition and its call sites need the same update. Comments that mention "postion", such as the FYVideoAdapter holder doc, should change along with the code. Resource names like R.string.succesful are generated from names defined in XML, so I'm leaving them alone to avoid touching layouts and translations.

A compiling build is the main check, because any missed reference fails loudly. Beyond that, a test should confirm behaviour is unchanged. A fresh ViewHolder should have position equal to -1. After getView the holder's position should equal the bound index, and the item's setPosition value should match. The download task's constructor should store the passed position and not 0. The progress guard is the most valuable to pin: progress should update only while the holder's position matches the task's position and the content length is positive.